Each class of job tests that drives the app from its start (browsing, account, offer page and others) repeats the same setup. Each has an empty Compose rule, an AppHarness built lazily from it, a driver taken from the harness, an @After that closes the driver, and a `screen` getter for the current navigation destination. Several classes also define their own copy of a "shows this text" check. This boilerplate drifts between classes and makes every new job class copy it again. The wanted outcome is that these classes share one common setup and keep only their own test logic.

Today BrowseJobsTest declares `@get:Rule val compose = createEmptyComposeRule()`, a lazy `app` wrapping AppHarness, a `driver` getter, an `@After fun stop()` that closes the driver, and a private `screen` getter reading `app.navController.currentDestination?.id`. AccountJobsTest and OfferPageJobsTest carry the same block almost word for word, and at least one more class begins the same way.

I'll move that shared part into an internal abstract base class in the same package. It holds the rule, `app`, `driver`, `screen` and the `@After` close. JUnit picks up `@get:Rule` and `@After` on a superclass, so the lifecycle stays the same. The `app`, `driver` and `screen` members become `protected` so subclasses can use them, and the subclasses have to be `internal` so they don't expose an internal supertype. BrowseJobsTest keeps its own helpers, `see`, `args` and the press helper, because they are specific to it. They keep working through the inherited `app` and `driver`. The unused imports for the rule, After, Rule and AppHarness go away.

I choose a base class over a JUnit rule wrapping the harness because the tests read `app` and `driver` directly everywhere. A base class keeps those names and needs no other edits. The per-class `shows` helper does not go into the base. The account and offer-page tests call `driver.shows` instead, so the driver probably needs that method; I still need to check or add it. Nothing new needs testing. The existing job tests should pass unchanged, and they confirm that the rule and teardown still run through the inheritance.